When an HD download of a live wallpaper fails, the detail screen stays stuck as if it were still downloading, so the user cannot retry. Also, pausing the screen during a download (for example, switching apps) deletes the file being written. A failed download should return to the "下载高清" state and say "下载失败". A download in progress should survive a pause.

In the download callbacks, two paths handle failure. The first is the failed-rename branch. It deletes the temp file and shows "下载失败", but it never clears isDownloading or resets liveWallpaperDownloadLeftTv. The second is the error callback. It only deletes the temp file, so there is no toast and no reset. In both cases the button keeps its in-progress state and isDownloading stays true. A later tap therefore probably does nothing useful. On both paths I reset isDownloading to false and set the label back to "下载高清", and I add the toast to the error callback.

onPause unconditionally deletes the file at StorageUtil.LIVE_DIR/tempFileName. If a download is running, that removes the file under the downloader. I am guarding that delete with !isDownloading. That keeps the cleanup for an idle screen and leaves an active download alone.

A test should force the error callback and check three things: the label returns to "下载高清", the toast reads "下载失败", and a second tap starts a new download. It should also pause mid-download and confirm that the temp file still exists.